The item edit screen calls several library and dialog methods by short, opaque names: `d()` on the popup menu, `k`/`j` on the image crop builder, and `onSelected` on the picker callbacks. These names don't match the real API names used elsewhere. The calls should use the real names so the screen builds and behaves as expected. The category and location pickers, the overflow menu and image cropping should all keep working.

Today the fragment builds its popup menu, removes the delete entry when it doesn't apply, and then calls `popupMenu.d()` to display it. Image cropping chains `Crop.of(source, destination).k(w, h).j(w, h).start(activity)`, where the width and height come from the grid column dimensions. The category and location pickers implement `PickerDialog.ValueCallback<Integer>` through an `onSelected` override. The single-letter names are unclear. They probably don't match the methods that `PopupMenu` and the crop builder actually expose. The `onSelected` override probably no longer matches the callback's declared method, and the `@Override` annotation would flag that. Other files are moving the same way, for example `OthersFragment` switching to `findPreference` and `setSummary`.

The fix is to name the real methods: `show()` for the popup, `withAspect` and `withMaxSize` for the crop (keeping the same width and height arguments in the same order), and `onValue` for the picker callbacks. I'm assuming `k` is the aspect call and `j` is the max-size call. That mapping, and the callback's method name, should be checked against `PickerDialog` and the crop library before relying on it. Any other implementers of `ValueCallback` need the same rename. A test should open each picker and confirm that choosing an entry sets the item's category or location id and updates the text field. It should also check that the popup menu appears without the delete entry when that entry is removed, and that the crop intent carries the aspect ratio and maximum size taken from the column dimensions.